In the car-life Robolectric tests, a test's first tap is sometimes ignored when it runs after another test in the same run. ButterKnife's click debounce stays off if the previous test ended right after a click. That makes results depend on test order. Every car-life test should start with clicks answering normally. The shared helpers, now copied between test classes, should live in one place.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. When a test ends before that runnable runs, the flag stays false in the next test, and that test's first tap is swallowed. In this fragment test the `setUp` calls `backend`, `allowAll` and `signIn`, and none of them resets the flag. The flag is package-private, so I reset it by reflection: look up the class by name, call `setAccessible`, and `setBoolean(null, true)`. I call that in `setUp` before anything taps. I prefer this to flushing the looper at teardown because it doesn't depend on how the previous test ended.

The new map activity test also needs `startedOf`, and the shop manager test has its own copies of `startedOf`, `row` and `text`. So I move all of them into one shared car-life helper class with a null-when-none contract on `startedOf`, and delete the private copy here. The shop test's own one-argument `text` clashes with the shared `text(View, int)`, so I rename it `shown`. A good check is a test class whose first action is a tap and whose expected screen is still found.